The empty game-thread screen takes its title and subtitle font weights from the opaque `w2.b0_2.f` and `w2.b0_2.c` references. Nobody reading it can tell which weight is used. The text should use the standard, readable Compose font weights instead, so the styling is clear and easy to maintain.

In `EmptyGameThreadState`, the 18.sp title and the 16.sp subtitle both build a `TextStyle` with `fontWeight` set to `w2.b0_2.f` and `w2.b0_2.c`. The meaning of those names is unclear. The same pattern shows up in other composables being cleaned up alongside this one. There, `f` maps to `FontWeight.W600`, `c` to `FontWeight.W400` and `d` to `FontWeight.W500`, so I follow that mapping here. This file references `w2` fully qualified rather than importing it. That means I only add the `FontWeight` import and have no `w2` import to remove.

Colors, sizes and `appFontFamily` stay exactly as they are, so the screen should look the same, provided the old references really resolve to those weights. That is worth confirming. Once every file has moved off `b0_2`, the `w2` holder may be unused, but I would check before deleting it. A screenshot test of the empty state would pin the title at W600 and the subtitle at W400.